Error logging across the app goes through a helper whose class and method names (n_2.u) say nothing about what they do. Call sites in transactions, adapters, utilities and callbacks are hard to read and search. The helper should have a descriptive name, so readers can tell at a glance that a caught exception is being logged, and every caller should use it.

Every catch block here, such as the NetworkException handler in OfferLoginTransaction that sets failedStatus53 and the catch that swallows deletion failures, calls n_2.u(e, tag) to record the exception. The behaviour is fine, but the name is unclear. I am renaming the helper class in com.android.volley.toolbox to LogAndTrack and its method to logError, keeping the same (throwable, tag) parameters. Adding a wrapper that forwards to n_2.u would leave two names for the same thing. A clean rename keeps a single entry point.

This is a rename only. The arguments, the tag strings and the surrounding control flow stay exactly as they are, and the status codes set after logging do not change. The import in this file needs updating. So do the logout transaction's import and call sites, and the many fully qualified call sites in other classes: the adapters, the comparators, DbEncryptor, and the Kotlin classes. Any further callers still need a project-wide search so nothing still refers to the old name. Compiling the project is the main check. A test could also confirm that a NetworkException during login still yields a response with status 53.